Several screens, including the notifications list, still go through a separate helper type to show and dismiss the full-screen progress dialog, even though that helper is only the dialog's companion under another name. The show/dismiss calls should go through the progress dialog class itself so the extra type can be dropped and every collector uses one entry point. Behaviour must not change. Loading still shows the spinner or dialog, and every other state still dismisses the dialog and hides the inline progress indicator.

Right now, on the path that uses the full-screen dialog during Loading, the notifications collector puts FullScreenProgressDialog.Companion in a local variable typed as FullScreenProgressDialogHelper. It calls getClass() on it, then calls the static FullScreenProgressDialogHelper.show with the activity from requireActivity. The other path just makes progressIndicator visible. Every non-Loading state does the same through FullScreenProgressDialogHelper.dismiss, and then sets progressIndicator to GONE (8). So the helper type and the companion are one object reached by two names. The show and dismiss entry points belong on FullScreenProgressDialog.

I type the locals as FullScreenProgressDialog.Companion and call FullScreenProgressDialog.show and FullScreenProgressDialog.dismiss directly. Then I drop the helper import. I could keep the helper as a thin alias, but that leaves two names for one thing, and other call sites would keep drifting between them. I keep the local variable and the getClass() call as they are, so the null-check behaviour and the order of calls stay the same. requireActivity still throws when the fragment is detached, exactly as before.

The same update has to go into every collector that uses the helper: notification details, connected contracts, the payment effect collector, notification settings and probably more. I still need to check that FullScreenProgressDialog really exposes static show and dismiss taking a FragmentActivity. A test should pin down that Loading shows either the dialog or the inline indicator. It should also check that any other state dismisses the dialog and hides progressIndicator.